The shared base class for our cloud web services no longer builds against the rest of the project. It is written against JSON, Gson, response and event-bus APIs with unclear names and signatures that the surrounding code does not use. Every request builder, the response parsing and the plugin "sbc_*" notifications pass through this class, so it must compile again with the standard JSON and Gson APIs, the project's common response envelope and the current event-bus calls. Requests, parsed responses and posted events must keep the same keys, values and event names they have now.

Right now the class builds its request and notification payloads with a JSON type called `org.c.d`, whose `a(key, value)` calls put entries, and it catches `org.c.c` for failures. Response bodies are parsed with a Gson-like `com.google.a.f` through `a(...)` and serialized with `b(...)`. It decodes into `ApiResponse` from the homeplatform http model, posts events with `EventBusHelper.postEvent`, and reads the payload of an `EventMessage` with `getBundle()`. Those names are unclear, and they do not match the types and methods the rest of the project uses, so this file is the point where the build breaks.

The fix is to move the whole class onto `org.json.JSONObject` and `JSONException`, plain `com.google.gson.Gson` with `fromJson`/`toJson`, `EventBusHelper.post`, and `EventMessage.getData()`. I also want to parse into `BaseResponse` from the mobilesubphone data package as the common envelope. I considered keeping a thin adapter over the old names, but that would keep two vocabularies for the same idea in one class. Every call here maps one-to-one onto a standard method, so a direct switch is simpler and easier to read. The keys stay exactly as they are: "placeholder", "isSessionRequired", "api", "method", "requestParam", "requestId" and "callBackId" for requests, and "message", "param" and "value" for the plugin bus. The event names stay too: "plugin_event_bus", "send_cmmd_result" and the caller's callbackId.

A few edge cases need care. `JSONObject.put` throws the checked `JSONException`. The request builders already catch `Exception` and still return the partly filled object. The notify methods must catch `JSONException` where they used to catch `org.c.c`, or they will not compile. `put` with a null value drops the key. "requestParam" and "callBackId" are already guarded by `StringUtils.isEmpty`, and "requestId" by a null check on the enum, so nothing changes there. "requestId" is still the enum ordinal as text, so reordering `RequestType` would still change what goes on the wire. That is existing behaviour, and this work leaves it alone.

Parsing into `BaseResponse` uses the raw class, so `data` probably ends up as a Gson map type rather than a typed payload. That matters because the parsed object goes into a Bundle with `putSerializable` under "htt_response_data". For that to work, `BaseResponse` must be Serializable, and so must whatever sits in `data`. I need to confirm that the envelope's field names, `errorCode` and `errorMsg`, match what the cloud actually returns. Otherwise the "error code 0" check on the success path would quietly see defaults. A body that cannot be parsed still yields null and is treated as a failure.

Other files have to move with this one. `BaseResponse` becomes `java.io.Serializable`. `HttpResponse` becomes Serializable and gains the callback id (`getmCallbackId`, which `send_cmmd_result` reads), setters for the code and message, and a transient response Bundle. `RawHttpResponse` gets mutable status and error message fields with accessors. Callers of `sendRemoteRequest` and the two `build*Json` methods now pass `JSONObject`. Subclasses and anything else that still uses the old JSON type need a look. So do `RemoteDataManager.request`, to check it accepts `JSONObject`, and the event-bus helper, to check `post` and `getData` exist with these shapes.

Tests should check several things. `buildRequestJson` should emit the same keys, give "requestId" as the ordinal string, and omit "requestParam" when the string is empty. `buildRequestJsonWithCallbackId` should carry "callBackId" instead of "requestId". `parseApiResponse` should return null for a null response and for a malformed body. Each notify method should post to "plugin_event_bus" with the expected message and its param and value objects. A result event should put the parsed envelope under "htt_response_data" only when parsing succeeded.